The entity that carries a T_OPERATION row is still named as if it held query-builder rows, and its accessors use qb-prefixed names (getQbName, getQbContent, getNotes). This misleads anyone reading the operation-editing and duplication sessions. I want the row's class and accessors named after the operation columns they hold, so the code reads truthfully.

Right now EditOpB00 asks OperationLogBusiness.findOperation for an operation and gets back a QueryEntity. It then fills NewOpData from getQbName, getQbDescription, getQbContent and getNotes. Yet OperationDao binds those same values to the opName, opDescription, sqlContent and opTip parameters of T_OPERATION. The class's Javadoc even says it matches the QueryBusiness query-builder columns. The data is right, but the names describe a different table. So I am renaming the class to OperationEntity and giving its fields and accessors the column names: opId, opName, opDescription, sqlContent, opTip. I considered a thin subclass or an adapter, but that would leave two vocabularies in the code. The class is a final plain holder, so a straight rename is cleaner.

Because it is a rename, every caller has to change with it. That includes OperationDao.findOperations, DuplicateB00, this session, and probably QueryBusiness. QueryBusiness still needs a look to see whether it actually relies on the qb names. Behaviour should not change. getType().intValue() still assumes type is non-null, just as it does today. A test should check that a found operation fills NewOpData's name, description, SQL and tip exactly as before.